When a picture is requested from the preview before any preview frame has arrived, the listener passed to takePictureFromPreview is never called, so callers wait forever. The listener should always be answered, with a clear "no bitmap" result when no frame exists yet.

Right now takePictureFromPreview logs previewData and then, inside an enclosing block whose condition I still need to check, calls listener.onBitmapReady with convertToBitmap(previewData, cameraParameters.getPreviewSize()) only when previewData is non-null. If no frame has come in yet, nothing happens and the callback silently never fires. The Javadoc even states this as intended ("does nothing"), but a caller waiting on the listener, for example to hide a spinner or move to the next screen, is left hanging.

The simplest fix that keeps the BitmapListener interface unchanged is an else branch that calls onBitmapReady(null), plus a Javadoc update saying the listener gets null before the first frame. I prefer this to adding a separate error callback because that would touch every implementer. Callers now have to handle a null bitmap, so the existing listener implementations probably need a look. A test should check that with no preview data the listener is called exactly once with null, and that once a frame exists it still gets a non-null bitmap.